The metadata download code is inconsistent. Callers reach the same manual-metadata fetch under different names: ManualViewModel calls getManualMetadata2, and the migration path calls fetchMetadata. The error field on MetadataException has also been renamed, and the view model still uses the old name. This should be unified so the app builds and metadata failures are still reported with the right category.

Today ManualViewModel's updateManual goes through metadataDownloader?.getManualMetadata2(vin, language). ManualMigration uses fetchMetadata. The repository exposes getManualMetadata(vin, deviceLocale), which returns an RxJava Observable that retries twice, maps the XML through parseMetadata and observes on the configured scheduler. I'm pointing every caller at that one name rather than keeping the alias methods, because the aliases only hide that they do the same thing. The doOnSubscribe and doFinally handling of updating stays exactly as it is.

The error path has the same kind of drift. When the throwable is already a MetadataException, the code reuses it, overwrites its category with VehicleViewModelDownloadMetadataDownloadFailed, logs the original error, and passes that same value to ErrorReporter.report. I update the field name, and the comment that mentions it, to category. The unknown-error branch still builds a fresh exception with VehicleVMDownloadUnknown. The parsers now import ErrorLocation as an alias of app.brand.ErrorCode, so I still need to check that category's type matches. A test should confirm that a reused MetadataException gets reported with the download-failed category and is then passed to reportMetadataError.